The app's screens declare request callbacks inconsistently. Some construct the callback like a class, and others, including the email and third-party login here, pass a nullable type argument. The build should compile cleanly against one callback shape so that the login flow can be driven by tests.

In this activity, `login` and `thirdLogin` each take an anonymous `RequestCallback<UserInfo?>`, while `onSuccess` already receives `UserInfo?`. Since `onSuccess` handles null itself, the nullable type argument adds nothing. It probably clashes with the view model's declared parameter type, because an invariant `RequestCallback<UserInfo?>` is not a `RequestCallback<UserInfo>`. Other screens are inconsistent in their own ways: some call `RequestCallback<...>()` as a constructor and others write `<Any?>` or `<ContentTypeResponse?>`. I am settling every caller on the same form, an interface with a non-null type argument and `T?` in `onSuccess`. I prefer this over loosening the view model signatures to accept nullable arguments.

Here only the two type arguments change. The email captured at submit time and `dealResult`/`dealThirdResult` stay as they are. The remaining callers across the project still need a look. A test should drive `LoginVM.login` against the stub backend and check that a null or present `UserInfo` reaches `dealResult`.